The back-navigation test in MainActivityTest presses back many times. Every press is written out as the same two steps: call onBackPressed on the activity, then drain the main looper. The repetition makes the test hard to read and easy to get wrong, because someone may forget to drain the looper. New per-fragment test classes in other packages also need these shared screen-driving helpers, and today they cannot reach them. Back presses should read as a single step and be reusable.

At present the back-stack test walks through metric, trapezoidal and UNC screens. After each row it calls activity.onBackPressed() and then Screens.idle(), and after that it checks the first row with Screens.rows. That pair appears eight times. The looper has to be drained, or the fragment transaction will not have run by the time the assertion reads the list. Screens already wraps click and menu so that they idle afterwards. Back is the odd one out that leaves this to the caller. I'll add a Screens.back(activity) that calls onBackPressed and then idle, to match click and menu, and replace each pair in the test with it. The assertions and their order stay exactly as they are.

There is a second need. New tests such as MetrFragmentTest in a.dev.mobile.thread.mThread live outside the package of Screens and use its helpers. So Screens and its static methods become public: idle, list, row, rows, click, toolbar, item, menu, openDrawer, choose, text and draw. I'm also thinking of adding a back method on the activity itself, but Robolectric needs the idle step, and that belongs with the test helpers, not in app code. Behaviour stays the same, so the existing assertions are the check. After each back the top row should still be the expected one (for example "M 10 x 1.5 - 6G", then "Coarse pitch"), and no toast should appear.